The shared lists of charge items and project entries hold untyped elements, so every screen in the self-service payment flow has to cast each element it reads before calling getters such as getCode, getLabel, getQueryMode or getChannel. These casts are scattered across the fee query task, the merchant, provider and period listeners, the submit task and the FuFeiTong screen. The code is noisy, and a wrong element type would only fail at run time. The lists should declare their element types so callers read entries directly, with the same behaviour.

In the fee details query task, once results[0] equals "CSMB010001", the code looks up ChargeItemParser.items at activity.selectedMerchantIndex four separate times. Each lookup is wrapped in an (ItemRecord) cast. The lookups set paymentInfo[8] from getCode, set cardText from getLabel plus ":", and pick the tab state from getQueryMode: "01" gives number mode, "10" gives barcode mode, and anything else shows both tabs. The ItemRecord import exists only to support those casts. The same pattern appears wherever ChargeItemParser.items or ProjectListParser.projects is read, and the projects reads use LabelRecord casts. The cause is probably that both static lists are declared without an element type.

I will give the two parser lists their element types, ItemRecord and LabelRecord, and then drop the casts and the imports that are now unused in every caller. I could also pull the repeated lookup in this task into one local variable. I am leaving the four lookups as they are, so this change stays a pure typing cleanup and the logic is easy to compare.

Behaviour must not change. The index bounds are unchanged, the requirement that results holds at least seven entries still applies, and the query-mode branches stay the same. Typing the lists means any code that adds a non-ItemRecord to items, or a non-LabelRecord to projects, will stop compiling. The parsers' own add calls and any other writers still need a look. So do the remaining callers, such as the FuFeiTong activity, where any leftover import or cast has to go. The main check is a clean build. Beyond that, a test should confirm that paymentInfo[8] gets the selected item's code and that query modes "01" and "10" still set tabState to 1 and 0.